The splash screen code, and the handler, skip listener and main activity around it, passes bare numbers where Android expects named values. Visibility is set with 8 and 0, and the "FoodTrip" preferences are opened with mode 0, so comments are needed to explain what the numbers mean. Readers should see the intent directly, with behaviour left exactly as it is.

Right now SplashActivity hides the three guide images and the skip button with setVisibility(8), and a comment explains that 8 means gone. SplashHandler later reveals them with setVisibility(0), again behind an explanatory comment. Every getSharedPreferences("FoodTrip", 0) call passes a raw 0 for the mode, in SplashActivity, SplashHandler case 4, SkipButtonListener.onClick, and MainActivity's device-id block. The literals are correct: View.GONE is 8, View.VISIBLE is 0 and Context.MODE_PRIVATE is 0. So I can swap in the named constants without changing behaviour, and the comments that only decoded numbers can be trimmed down to the parts that explain flow.

I need to handle every "FoodTrip" call site in one pass. These classes share the StartMain and FristIn flags, so leaving a mix of styles would be confusing, although the behaviour would still match. Each file needs the right imports. SplashActivity, SplashHandler and SkipButtonListener need android.content.Context, and SplashHandler also needs android.view.View. MainActivity probably already imports Context, but I should confirm that. SplashActivity already refers to View elsewhere, so I should check it has the import. Nothing here changes runtime behaviour. A check that the splash still hides, reveals and skips as before is enough to cover it, and no new test is needed.